Deleting vale-transporte launch records by id currently removes whatever row has that id, no matter which entity it belongs to. This applies to launch quantities, launches and launch competences. A request made while working in one entity can therefore remove another entity's data if it carries that entity's id. Each of the three delete operations should only act on records that belong to the entity of the current session. When the id belongs to another entity or does not exist, the call should leave everything untouched and not fail.

Right now `excluirValeTransporteLancamentoQuantidade`, `excluirValeTransporteLancamento` and `excluirValeTransporteLancamentoCompetencia` pass the id straight to `excluirPorId` with the model class. Nothing checks ownership, so the only thing that decides what gets deleted is the id the caller sends. The rest of the class works within `auxSession.getCodEntidade()`, so deletes are the odd ones out. The fix is to put a guard in front of each `excluirPorId` call and leave `excluirPorId` itself generic.

For launches and competences I want to reuse `buscarValeTransporteLancamentoPorId` and `buscarValeTransporteLancamentoCompetenciaPorId` and only delete when they return something. That only works if those lookups already filter by the session entity, so I still need to check that they do. The quantity model has no matching lookup. Loading the whole entity just to test ownership would also be wasteful. So I'll add a private helper that runs a COUNT through `ConsultaComParametros`. It follows the path quantidade, then valeTransporteLancamento, then valeTransporteLancamentoCompetencia, then entidade, and filters on `codEntidade` and the id. The helper treats a null or zero result as not owned. Its name, `quantidadeDaEntidade`, is a little unclear, because it returns a boolean ownership check and not a quantity.

When the record isn't owned, the delete just does nothing. It doesn't throw, which keeps the current void signatures and callers unchanged. The catch is that the caller can't tell "deleted" apart from "ignored". A missing id also quietly does nothing, which is fine. The tests should cover three cases for each method. A record in the session's entity gets removed. A record with the same kind of id in another entity stays in the database. An id that doesn't exist causes no exception. For quantities, the test should also exercise the full join chain, so a broken association mapping gets caught.